The activity base class is changing. It will no longer declare a view-model member, and it will expose the binding inflater as an abstract property instead of an abstract getter function. The feeder detail and feed timing screens still override the old members, so they stop compiling. They need to match the new base contract while keeping their layouts and view models.

Right now SimpleFeederDetailsActivity overrides getViewModel(), which returns viewModelDelegate.value. It also overrides getBindingInflater(), which hands back ActivitySimpleFeederDetailsBinding::inflate so the base class can inflate the layout. FeedTimingTasksActivity does the same kind of thing, with an overridden viewModel delegated to viewModels() and its own getBindingInflater(). The base class probably no longer has an abstract view-model member and now declares bindingInflater as a property, so each override has to follow suit. I'll keep getViewModel() and viewModel as plain members without the override modifier, since code in these activities probably still calls them and renaming them isn't needed. I'll turn the inflater into an override val bindingInflater with a getter that returns the same function reference.

The inflation behaviour stays exactly the same, and so does the view-model lookup. The remaining activities built on this base need the same treatment, so I still need to look at them. A test should launch each screen and check that the binding inflates and the view model resolves.